When the batch update of series episodes fails, the sync still behaves as if it succeeded. It notifies observers, deletes, downloads and reports success, so the failed data is never retried. A failed batch should report failure so that doWork checks again later.

The update method builds a list of content provider operations and sends all of them to the "fm.player" authority in a single applyBatch call. If that call throws, the catch block only logs the message through Alog.e and then carries on. According to the comment beside it, the method still notifies observers, deletes, downloads and returns true. The caller therefore sees a successful sync even though nothing was written, and the next check will not treat those episodes as needing an update.

The smallest fix is to return false from the catch block. That skips the observer notifications and the later steps, and it lets doWork's existing handling of a false result schedule a recheck. I still need to look at how doWork treats false to confirm that it really retries.

One alternative is to continue while passing a failure flag along. That would still notify observers and download against data that is stale. I also have to correct the comment, which describes the old behaviour. A test should make applyBatch throw and check two things: the method returns false, and no notifications or downloads happen.